The WnC garment-dispenser importer is fragile. When one dispenser's UPLOAD folder is missing, the whole run stops, and every dispenser after it goes without import until the next cycle. A file name without a dot breaks the rename to the processed name. An import line whose customer number matches no customer crashes instead of being logged as an import error. Pool-ordering handling breaks when no delivery point is known. Unique items also lose track of the stay they had before a scan. The importer should log and skip bad input and keep going.

The dispenser loop checks whether the UPLOAD directory exists and is a directory. If it is not, it logs msgWrongDir with the path and msgNoFilesReceived, then returns from the whole method. So one misconfigured dispenser silently starves every dispenser listed after it. The logged message already treats this as a per-dispenser problem, so moving on to the next iteration with continue fits better than returning. Nothing after that check in the iteration should depend on the directory, because we skip straight to the next dispenser.

When the processed log file is renamed, the code takes fileNamePL.substring(0, fileNamePL.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. That happens inside the try, so the rename and move probably fail and fall into the catch, and the file is left in place. I'll use the whole name when there is no dot and strip the extension only when lastIndexOf is zero or more. A name whose only dot is its first character then becomes an empty stem plus the timestamp suffix, which is odd but harmless.

Two line handlers call pdCustomer.getCustomerInfoByNumber(customerNumber) and then dereference customer.getID() straight away. An unknown customer number therefore throws a NullPointerException instead of producing a readable error. In both places I'll check for null and call writeImportError with the line, the transaction and msgGarmentDispenserDoNotExist. I'll match the existing early-return style used for the interface-type check just below. I'm reusing an existing resource key rather than adding a new message. It isn't a perfect wording for "customer not found", but from the operator's side the dispenser for that customer doesn't exist, and no resource bundle has to change.

In the pool-ordering branch, dp.getDeliveryPoint().getID() is read whenever existsCGDForCustomer(custID, -1) is true. dp can probably be null there. I'll guard it with dp != null ahead of the existence check, so gd stays null and the later distrPointID logic still runs. I also want to record history on unique items. Before the code assigns a new stay from the transaction code, such as stayIssue for "110", I'll copy the current stay into prevStay with setPrevStay(getStay()). I set it unconditionally, so codes that don't change the stay end up with prevStay equal to stay. That looks acceptable and needs checking against whoever reads prevStay.

Tests should cover these cases. With two dispensers configured and the first missing its UPLOAD folder, the second's files are still imported and the wrong-dir message is logged. A log file named without an extension is renamed with the timestamp and the OK/ERR suffix. Import lines for both handlers with an unknown customer number produce an import error and no exception. Pool ordering with a null dp doesn't throw. After a "110" scan, prevStay holds the earlier stay and stay equals stayIssue.